The goods-distribution "modify and confirm" dialog calls helpers that do not match the rest of the module. It uses a toast helper named ToastUtils, an input filter named NumberInputFilter, and a keyboard call with the unclear name KeyboardUtils.b. The neighbouring goods and order screens are being moved to one toast helper, one money input filter and the named keyboard API. The dialog should use those same helpers so it stays consistent with them. Its behaviour must not change: fields are filtered the same way, the keyboard hides on cancel and on confirm, and the same validation messages appear.

Today the dialog sets a NumberInputFilter on its market price, retail price and stock EditTexts in initView. In onClick, both the cancel and confirm branches call KeyboardUtils.b with the activity, and all validation feedback goes through ToastUtils.show. The confirm branch treats disabled fields as empty strings. It rejects a retail price that is non-empty but parses to 0, shows "零售价不允许为0！" and clears the field. It then loops over mData and checks the price against getMaxPrice/getMinPrice, and in one branch also against getChannelLowestPrice, but only where getPriceType parses to 1.

The problem is consistency rather than logic. Related classes already use ToastUtil from the same toast package, or are being switched to it. They use MoneyInputFilter where they used to have EditInputFilter, AmountInputFilter or DecimalInputFilter, and they call KeyboardUtils by its named methods, such as registerSoftInputChangedListener, instead of single-letter ones. If this dialog keeps ToastUtils, NumberInputFilter and KeyboardUtils.b, it depends on names the rest of the goods module is moving away from. It would probably break once those are dropped. The single-letter keyboard method is also unclear to anyone reading it. The matching call for closing the keyboard is KeyboardUtils.hideSoftInput, which takes the activity just as the current call does.

I considered keeping a per-field filter, for example something integer-only for stock. The dialog, though, already uses one filter for all three fields. The other screens are converging on a single MoneyInputFilter. Swapping one for one keeps the dialog's input rules in step with the list adapter and the distribute view that edit the same bean. I still want to check that MoneyInputFilter accepts the same characters and decimal places that NumberInputFilter did, especially for the stock field. Any difference there would be a behaviour change and not just a rename. Likewise, I am assuming ToastUtil.show takes a context and a string the same way ToastUtils.show did. That needs a quick check against the framework.

Everything else in the click handler stays as it is. The enable flags still decide whether a field's text is passed on or sent as empty. An empty price still skips the zero check, so only text that parses to exactly 0, such as "0.00", is rejected and cleared. The range check still compares the live EditText text, not priceValue. That means a disabled price field still feeds its visible text into the range loop, and I am not touching that here. The messages "零售价需在限制零售价范围内" and "零售价需大于渠道最低价" keep their exact wording. Only the helper that shows them changes.

Beyond this file, the same migration covers the other goods and order screens that used the older filter and NumberUtils packages. This dialog already imports NumberUtils from the number package, so that import needs nothing. Any remaining callers of ToastUtils or NumberInputFilter elsewhere in the project still need a look before those names can be considered unused.

A test should pin down the dialog's observable behaviour across the swap. Typing into each of the three fields should be filtered as before. Cancel should hide the keyboard and dismiss. Confirm with a price of "0" or "0.00" should show the zero-price toast, clear the field and not call the listener. Confirm with an empty or disabled price should pass the zero check. For an entry with priceType 1, a price outside min/max, or below the channel lowest price, should show the matching message and stop.